On the settings screen, if a user opens the quiet-hours "from" or "to" time picker and then rotates the phone (or the activity is otherwise re-created) before choosing a time, the app cannot bring the picker back properly. Choosing a time in that case is never saved. The picker should survive the re-creation. After the user confirms a time, it should fill the right field, and the quiet-hours error message should still appear in the user's language when the times conflict. Saving settings afterwards should store the time that was picked.

Right now `TimePickerFragment` is declared as a plain inner class of `Setting_fragment`. Each instance holds a hidden reference to the enclosing fragment, and it has no public no-argument constructor that the framework can call on its own. When the activity is re-created, the FragmentManager tries to rebuild every fragment it tracks by reflection. For a non-static inner class that cannot work, so a picker left open across a rotation fails to come back. The user loses the pick, or probably the app fails outright.

The fix is to declare the class `public static`. Once it is static, it can no longer reach the enclosing fragment's instance state without qualification. Most of what `onTimeSet` uses is already static: `et_hoursfrom`, `et_hoursto`, `fragmentview` and `selectedviewid`. The class comment already says so. The exceptions are the label lookups. Each `Constant.showAlert` call in `onTimeSet` reads `DBNew.getLabelText(..., languageCode)` for the message title, the quiet-hours error text and the cancel label. Those are instance members of `Setting_fragment`. I need a way to reach a live `Setting_fragment` from the dialog that still holds after the system rebuilds both.

I could make `DBNew` and `languageCode` static as well, the way the other fields were handled. That would spread shared mutable state further. I could also pass the language code and labels in arguments. That means fetching all the labels up front and would touch more code than this needs. The target-fragment mechanism fits best. Before each `show()` I call `setTargetFragment(Setting_fragment.this, 0)`. The FragmentManager saves that link and restores it to the new `Setting_fragment` instance after re-creation. At the top of `onTimeSet` I take `getTargetFragment()`, cast it to `Setting_fragment`, and route every label lookup through `target.DBNew` and `target.languageCode`. The `getActivity()` passed to `showAlert` can stay as it is, because the dialog fragment is attached to the new activity.

Both places that open the picker, the click handlers for `et_hoursfrom` and `et_hoursto`, need the target set. If either one is missed, `getTargetFragment()` returns null and the error branch fails. I should check the project for any other place that creates `TimePickerFragment`. The static `et_hoursfrom`, `et_hoursto` and `selectedviewid` only point at the new views if the re-created `Setting_fragment` has run `onCreateView` before the user confirms. That probably holds, since the user has to interact with the restored dialog first, but it is the ordering the test should respect. `selectedviewid` keeps its value across a rotation only because it is static within the same process. Process death is a separate matter I am not taking on here.

The hour conversion and the from/to comparison logic in `onTimeSet` stay as they are. Only the source of the labels changes. Setting the target with request code 0 is enough because nothing reads the code. I am not adding `onActivityResult` handling; the dialog writes straight into the fields as before.

A test should open settings and tap the "to" field so the picker appears. Then it should re-create the activity, let the main looper settle and take the restored `TimePickerDialog`. It should wait until the new settings screen is populated, set a time such as 6:15 and press the positive button. Finally it should switch into edit mode, save, and assert that the stored `HoursTo` reads "06:15 AM". That checks that the dialog was rebuilt, that it wrote into the live view, and that the value reached the saved settings.